In MeasureViewModel, two near-identical blocks each declare a temporary `nameTmp1` string for the `.dat` file name, used only once. The local adds noise, and its repeated name in parallel blocks makes the code harder to read. It should be tidied up with no change in behaviour.

Two parallel blocks in MeasureViewModel follow the same steps. Each has a try/catch that only prints the stack trace. Each then builds a string from `obj.getId()` plus ".dat" into `nameTmp1` and passes it straight to `new File(fileTmp, nameTmp1)`. If that file exists, `deleteFile(file)` is called. The local is read exactly once, so it adds nothing. Its numbered name also suggests there are other `nameTmp` variables nearby that could be confused with it.

I'll inline the expression into the File constructor in both places. I'll leave the surrounding logic alone: the existence check, the deletion and the reuse of the outer `file` variable. Pulling both blocks into a shared helper is tempting, but it is a bigger step than this cleanup needs. The resulting path must stay identical, `fileTmp` joined with id plus ".dat", so existing behaviour tests should still pass unchanged. A quick check that the stale `.dat` file is still deleted would pin this down.